The proxy verification screen in the find-account flow no longer builds against the shared libraries it uses. The phone-code drop-down data, the drop-down model's code accessor, the helper that enables buttons from input state, the permission callback interface, and this screen's presenter and view contract have all been renamed, but this fragment still uses the old names. The screen should compile and behave exactly as before. That means the same default code of 86, the same upload, SMS and submit handling, and the same permission flow, all using the current names.

Right now this fragment builds the phone-code drop-down from EPassportConstants.MOBILE_DROP_MODELS. When a MobileDropModel is picked, it copies getName() into the label and getCode() into interCode. It ties the countdown button to the phone field through StateObservable's bindView. It calls presenter.submit, presenter.uploadImage and presenter.destroy. It implements view callbacks named uploadSuccess, onCodeSent, showSendCodeError and showUploadError. Its anonymous EpPermissionUtils.PermissionResult overrides onPermissionResult(boolean) and onPermissionError(String, boolean). Every one of these names except getName refers to an API that has since been renamed. The sibling fragments in this flow are being moved to the same vocabulary: addView on StateObservable, getInterCode on the model, and onSendSmsCodeSuccess for the SMS callback. So this file is the one left behind, and it no longer compiles.

The fix is to follow each rename at its call site or override, and change nothing else. I could add deprecated aliases in the shared classes to keep the old names alive. That would spread two vocabularies across every screen, and the other fragments are already being moved off the old one. The methods here carry @Override, so once the names match, the compiler confirms each callback really implements the new contract. That check matters more than avoiding a handful of edits.

The permission callback needs the most care. The name onPermissionResult stays, but its meaning changes. The boolean-only method that branches on type to take a photo becomes onAllPermissionsResult(boolean granted). onPermissionResult now takes (String permission, boolean granted) and replaces the old onPermissionError(String, boolean isForever). If I simply kept the existing onPermissionResult(boolean) body, it would fail to override anything and the photo and picker dispatch would never run. So the granted branch has to move into onAllPermissionsResult. The per-permission override keeps its empty body, as the error callback had. Its second argument now means granted rather than isForever, but since nothing reads it, behaviour is unchanged.

Other details have to survive the renames. interCode still starts at 86 to match the default label, and it changes only when a MobileDropModel is selected. Any other selected object still leaves both label and code alone. The SMS and upload callbacks keep their PatchProxy guard ids and their bodies, so the renamed methods run the same redirect checks as before. uploadFile is still preceded by setting the view to UPLOADING, and a failure still arrives through the renamed upload-failure callback, which can then reset it. The submit call keeps the same argument order, including interCode and the account phone.

Beyond this file, the presenter interface, the presenter implementation and the view contract for this screen probably need the matching renames: submitVerifyInfo, uploadFile, onDestroy, onUploadSuccess, onUploadFailure, onSendSmsCodeSuccess and onSendSmsCodeFailure. That needs a look wherever they are declared. Any other code that still calls MOBILE_DROP_MODELS, getCode or bindView needs to be checked too.

A test should pin down several behaviours. Selecting a MobileDropModel sets the drop-down text to its name and interCode to its inter code, and selecting anything else changes neither. The countdown button is enabled only while the phone field has text. A granted permission result with type 0 dispatches the take-photo action. Submitting forwards interCode to submitVerifyInfo. Teardown calls the presenter's onDestroy.